The web-sharing helper in ShareDialog takes its title, description, link and thumbnail as single-letter parameters (t, c, u, i), so callers and readers cannot tell what each argument is for. Give them descriptive names without changing how sharing behaves.

Today shareWeb(activity, type, t, c, u, i) builds a UMWeb from u, sets its title from t and its description from c, sets the thumbnail from an UMImage of i, and passes c again as the share text. The letters only make sense after reading the body, which invites argument mix-ups at call sites. The plan is a pure rename to title, content, url and img. The body uses the same values in the same places, so the only edits are the signature and the uses inside it.

The platform choice stays exactly as it is: only type "1" picks WEIXIN, and any other value goes to WEIXIN_CIRCLE. Callers that pass arguments by position need no change. Any Kotlin caller that uses named arguments such as t = would break, so I'll search for those. A quick check is enough: a call should still produce the same title, description, thumbnail and text.